The deep-sky catalog panel's tab row is built from the settings-section enum, so its tabs depend on a type that describes something else. The panel should show exactly its own two tabs, the object list and the filters, and mark whichever one is selected.

Today, the row's composable lambda casts `this.first` to `SettingsSection`. It iterates `SettingsSection.entries` and renders one selectable item per entry. It flags `z` where `state.getValue()` equals the entry, and it carries a `CatalogLoader` as its callback. The tab set is therefore whatever the settings enum contains. Any change to settings sections would probably silently change the catalog panel too. I could keep reusing that enum and filter out unwanted entries, but that leaves the coupling in place. A dedicated two-value enum, List then Filters, with its own `entries` list states the panel's intent directly.

The cast on `this.first`, the loop's element type and the comparison against the state value all have to move to the new enum. The ordinal-based remember key still works because it only relies on `ordinal()`. Whoever builds this lambda and the state it reads probably needs updating to create and hold the new enum; otherwise the casts fail at runtime. A test should check that exactly two items render, in List-then-Filters order. It should also check that only the item matching the current state is marked, and that picking the other tab moves the mark.